The KitabooServiceAdapterTest suites obtain the test Context through androidx.test's ApplicationProvider. These tests run under Robolectric, which can hand out the application on its own. The suites should get their Context from Robolectric, so they do not depend on the androidx.test core library to set up.

Today setUp starts the StubServer on 18080, asks ApplicationProvider.getApplicationContext() for a Context, and builds a KitabooServiceAdapter from the clientid and server_pointing string resources. The only reason the androidx.test import exists is that one call. Robolectric already provides RuntimeEnvironment.getApplication(), and some other Robolectric tests in the project use it too, for example AppLauncher's assertion on the Application type. I'm switching to it so every suite gets the Application the same way. The sibling adapter test in the services module needs the same swap, where the Context feeds KitabooServiceAPI.init.

The return type is an Application, which is a Context, so the context field and the getString calls need no changes. Whether the androidx.test core dependency can then come out of the build still needs a check across the module's other tests. The existing tests stay as they are. The point is that they still construct the adapter, resolve both string resources, and pass against the stub server after the swap.